The Git log window's view state (its tabs, now laid out per perspective) is saved in a general "windowState" section of the main settings, apart from the rest of that window's layout. It should be saved with the log window's own layout, so everything about that window's arrangement lives in one place and survives restarts together. The unused "defaultRoot" setting should go away. The fingerprint of the startup settings should be computed from one consistent view of them, even if another thread changes that section at the same moment.

Today MainSettings hands out a StateStore from getStore() that wraps the "windowState" section. A null value removes the key and anything else is stored as a string. The tabs panel of the log window uses it, which worked while it only remembered "tabs.selected". The tabs are moving to perspectives, with a "perspective" key and a "layout." entry per perspective. That state belongs to the log window's layout, not to a global bucket. The layout view already owns a settings node for the Git log root layout, so I'll make AnnotateLayout implement StateStore on that node and have the layout view's getStore() return it. Once that is in place, the MainSettings version has no reason to stay, and keeping it would leave two places that could claim the same state. Values written earlier under "windowState" won't be read any more. The tabs panel's start() falls back to the "main" perspective when nothing is stored, so the first launch after this just shows the default layout.

The defaultRoot PathValue, its construction and its getter come out at the same time. I believe nothing reads it any more, but I still need to search the project for getDefaultRoot callers before deleting it.

The locales fingerprint in getLocales() walks startup.keys(), sorts them, and then reads each value. That happens without holding the settings lock, so a write from another thread can land partway through. The hash would then mix old and new state, or the key iteration could fail. I'll run the whole computation inside startup.runRead. It appears to return an Object, hence the cast to Integer. The sort and the 31-based hash stay as they are, so the value for an unchanged section doesn't change.

Tests should check three things. The log window's state round-trips through its layout node: a null value removes the key, and a perspective's layout is read back after a restart. With nothing stored, the default perspective comes up. The locales hash stays the same for the same startup contents and changes when a value changes.